Screenshots can only be taken for the activities that the app driver has started, through the bulk save loop, and each file gets a fixed "index-ClassName" name. Tests that want to capture a particular activity at a chosen moment, such as after some interaction, under a name they pick, have no way to do it. They should be able to, and the output should stay in target/screens as PNGs.

Today `save(int from)` walks `AppDriver.started` from the given index. It creates `target/screens` once and, for each activity, draws the decor view into an ARGB_8888 bitmap whose size is clamped to at least 1×1, and writes a PNG named with a two-digit sequence number and the activity's simple class name. It then prints the path. The capture logic is tied to that loop and that naming scheme, so a test cannot reuse it for one activity under its own name.

I'll pull the per-activity work into a public static method that takes an `Activity` and a base name and writes `target/screens/NAME.png`. `save` keeps its behaviour by building the same "%02d-%s" name and calling it, and it still returns `AppDriver.started.size()`. The directory creation moves into the new method. It now runs once per shot, not once per `save` call, but `mkdirs` is harmless when the directory already exists. Writing a second copy of the drawing code in the tests would be worse than a shared helper. Callers pass names without an extension, and a name that repeats overwrites the earlier file. Drawing only gives real pixels when the test class runs with native graphics mode, so I'll say that in the doc comment. A test should check that a shot produces the expected file with non-empty content, and that `save` still produces its numbered filenames.